The revolving-payment confirm screens, and several menu screens, reach their navigation controller and build web-view deep links through calls with opaque names such as `o4.a_2.l` and `o4.a_2.n`. Nobody reading these handlers can tell what they do. The navigation call sites should read clearly, so that these flows are easier to follow and maintain, with no change in behaviour.

Today, `SelectRevolvingConfirmEffectCollector` uses `o4.a_2.l(fragment)` to get a `NavController`, both in the finish branch and in the default branch. In the default branch it also wraps the emitted `Uri` in a `PortalDeepLinkWebView`, passes that to `o4.a_2.n(...)`, builds the result and navigates. The helpers work, but their names hide their purpose. The same pair appears in the whole-revolving and ATU collectors, the login and registration info handlers, and the PIN menu handler. I'm pointing every one of these at the descriptively named `findNavController` and `deepLink` on `app.cache.ContentTypeMapper`. One shared helper keeps the sites consistent, which is better than inlining the navigation lookup in each collector.

Behaviour has to stay identical. The same controller must be found, the same `NavDeepLinkRequest` built from the same argument object, and the `NavOptions` popping to `R.id.payment_select_revolving` left untouched. I still need to confirm that the new helpers delegate exactly like the old ones. A test should check that an emitted Uri navigates to the web-view deep link, and that the finish branch still pops correctly.